The reply screen's onCreateView has grown into one long block of inline event collectors for profile opens, menus, mention picks, mention search, reply edits and draft lifecycle. It is hard to read, and none of that handling can be tested apart from the fragment. I want each handler to be a named unit that a test can reach. Two behaviours should also change. An API error should be shown over the activity instead of closing it. Muting a reply's author should dismiss the menu, and muting the comment's author should still close the screen.

Today onCreateView launches about eight coroutines on viewLifecycleOwner.lifecycleScope. Each one collects a cold flow built as CoroutineBus.bus.asFlow().drop(1).castFlow<T>(), so every collector opens its own subscription and skips its own first element. Several collectors wrap the work in lifecycle.whenCreated. One posts postMentionForReply on the fragment's lifecycleScope rather than the view's. The format-mention event has two collectors. One rebuilds the mention list adapter on every event. The other waits for MENTION_INPUT_DEBOUNCE, then dismisses the sheet on empty input or posts the search. All of this logic sits inside anonymous lambdas.

My plan is to move each lambda into a named member, such as observeUserProfileOpenEvent, observeMenuOpenEvent, observeCommentPickMenuOpenEvent, observeMentionMemberSelectEvent, observeTextChanges and observeLifeCycleEvents. The anonymous ItemViewTypeProvider becomes CommentReplyItemViewTypeProvider. The immediate adapter rebuild moves into FormatMentionUserTextEventCollector. That collector lives outside the fragment and reads the event flows, so the flows go from private to internal. commentReplyEditReplyEvent stays private, because its collector is still inline. Named classes could be built and fed events in a test, which lambdas cannot. The other fragments in this change already follow this style with separate collector classes. I am not merging the two format collectors. They differ on purpose, one immediate and one debounced, and both have to keep subscribing on their own.

The behaviour inside each handler has to come across unchanged. That covers the -1 target request code and the shared CommentReplyMenuBottomSheetFragment tag for both the menu sheet and the pick sheet. It covers the whenCreated gating, and the mention splice around selectionStart with convertSelectedMention(selectionStart - 1, …) in the comment case and addMention2 plus writingReply.formated otherwise. It covers clearFocus, and moving the caret to text length or 0. It covers the draft rule: on DetachedFromWindow, deleteDraft runs only when no fragment tagged with PriceModalDialogFragment's simple name is in parentFragmentManager, and every Pause runs saveDraft. The substring calls still throw if the caret lies outside 0..length, and I won't hide that.

Three behaviours change deliberately. First, the errorState subscriber stops calling activity?.finish() and returns requireActivity(), so the handler can show the error over that activity. requireActivity throws when the fragment is detached, so the handler's timing needs a look. Second, the mute callback for dialog code 100 becomes MuteOrDismissAction(isComment, this, targetUserId). The comment author still closes the screen. A reply author now only dismisses the menu instead of calling removeRepliesByUser. Third, the edit-reply collector shrinks to setting the text from event.after, moving the caret to the end and requesting focus on editText. It no longer shows inputLayout, clears mentions or sets editingGuid. I need to confirm where the emitter or the view model now handles those, and that the event type carries `after`.

Other code has to follow. muteUser has to accept the new action type. Anything that referenced the old private flows should be checked against the new internal visibility. observeLifeCycleEvents takes itemViewTypeProvider, so its signature needs to match that use.

Tests should pin down the following. Inserting "Ann" into "Hi there" with the caret at 3 gives "Hi @Ann there" and passes index 2 to the view model. Three format events at 0 s, 1.5 s and 3 s produce one search at 5 s, and empty input dismisses the sheet instead. Pause saves the draft. Detach deletes it only when the PriceModalDialogFragment tag is absent. Muting with isComment true finishes the activity, and with false it dismisses the menu. An error on errorState no longer finishes the activity.